Deletion sync builds its request from the wrong cutoff. It asks for deletions since the last update sync, not since the last deletion sync. A record deleted on the server can be stamped before that point, so it is never fetched and stays in the local database. Deletions should be requested since the last deletion sync.

In DownloadDB, the deletion request URL from URLSet.getDelete is built with the stamp from getTimeStampupdate. That stamp moves forward on every update sync. A server delete whose timestamp falls before the current update stamp is therefore filtered out and never reaches the device. The fix is to pass getTimeStampdelete, which tracks the last deletion sync. I am not switching to some lower bound, such as the minimum of both stamps, because deletions have their own progress marker and should follow it alone. I still need to check that the deletion stamp is stored and advanced after a successful deletion pass, probably in the related server-table code.

The existing SplashSyncTest deleted place 200 after the message was queued, so it passed anyway. I am changing it so the test fails under the old code. It captures the time returned by server.delete, then sets server.timestampupdate to that value through MyDatabase.db before starting the app. With the update stamp already at the deletion time, only a request keyed on the deletion stamp can still pick up the removal of place 200. The test should check that place 200 is gone after startup.